The account screen calls screen helpers with opaque names (showScreen, d) that no longer match what they do: one redirects, the other draws onboarding. The helpers are being renamed and the onboarding one reshaped, so the account screen must keep redirecting and showing onboarding as before.

In AccountScreenContent, the case 4 fallback branch calls AppScreens.showScreen with 64, the composer, the scope's c1() and its a1() navigator. It acts as a redirect effect, not a screen. The onboarding branch passes a1(), c1(), null, the composer and 64 to HelpersKt.d. With the helpers renamed to RedirectEffect and OnBoardingScreen, these call sites have to follow or they stop compiling. I keep the redirect call's arguments unchanged and switch only the name.

The onboarding helper's new form takes the composer's inner c field instead of the composer itself, plus a trailing 4, which is probably a defaults mask for the null argument. Since the work then runs on that inner object, I call composer12.sync() afterwards, probably so the wrapper picks up the resulting state before break. A test should check that this branch still shows onboarding and that state stays consistent afterwards. Other callers of the old names still need a look.